Binding a phone number from the contact screen does not work. After the user types a number and confirms, the screen never moves on to the code entry. A wrong code is not refused in a way the screen can show, and the right code never binds the phone. The requests go to personal-information endpoints and use parameter names that the server's send-code and bind-telephone services do not expect. The callers also cannot read the replies they get back. An account registered by email should be able to add a phone through this screen, and wrong codes should be reported.

In this interface, `sendVerifyCode` posts `phone` to "personal_information.send_verify_code". The phone-code verification posts `phone`, `code` and `type` to "personal_information.verify_phone_code". Every method here wraps its reply the same way: on code 0 it calls `onSuccess(data)`, and otherwise it calls `onFailure(null, msg)`. That same anonymous callback is copied into `checkPassword`, `verifyPassword`, `requestUnbindMail`, `sendVerifyCode`, `verifyCode` and the phone-code method.

There are two causes, and the first is the endpoints. The send-code and bind services the server really offers are the ones named in `InterfaceConfig` as `VERIFY_REQUEST_SEND_CODE` and `USERINFO_BIND_TEL`. Those services expect the number as `keyword` when requesting a code. When binding, they expect it as `mobile`, with the code as `verify_code`. I will point `SEND_VERIFY_CODE` and `VERIFY_PHONE_CODE` at those constants instead of the private strings and rename the parameters to match. I will keep `type` on the bind call, since nothing suggests the service rejects it. The other personal-information endpoints keep their current names.

The second cause is the callback shape. The screens that pass an `AjaxCallBack<String>` probably parse the string they receive as a JSON envelope and branch on its "code". With the current behaviour they get bare `data` on success, which is probably not parseable as that envelope. On a refusal they get `onFailure` with a null throwable, so the server's message never reaches the user as a refusal the screen knows how to show. That needs a closer look in the contact-bind screen. The wanted form is that every reply arrives through `onSuccess` as text like {"code": "...", "data": ...}. On success, "data" carries the payload. On a refusal, it carries the server's message.

I could patch only the two phone methods, but the identical six-fold callback is where the mismatch lives. Leaving it duplicated would mean some methods speak one dialect and some another. So I will fold it into one private static helper, `envelope(callBack)`. It builds a map with the code as a string, plus data or msg, and serialises it with `JSONObject`. All six methods will use it. This file then needs imports for `HashMap` and `JSONObject` if they are not already there. The catch is that `onFailure` is no longer called for server refusals from these methods. Any caller of the password, unbind-mail or generic verify-code paths that relied on `onFailure` needs to be checked, and probably switched to reading the envelope's code.

There are edge cases. The code goes in as a string, so readers comparing against "0" still work, but a reader expecting a number would not. On success, `data` may be null. How `JSONObject` renders a null map value needs checking, so that screens see an absent or null "data" rather than crash. Transport-level failures are outside `onResponse`, so whatever `HttpResponseEntityCallBack` does for those is unchanged here.

The test for job C12 should register the account by email, so it has no phone, then open `ContactBindAty` with bind_type "2" and is_bind "1". It should enter a fresh number and confirm, then wait until `llCheckCode` is visible and check that `llBindPhone` is no longer shown and the check-code prompt text appears. It should then read the real code from the stub server's SMS log. Submitting a code with its first digit altered must be refused, probably surfacing as a toast. Submitting the right code must bind the phone. That pins down the endpoints, the parameter names and the envelope together, rather than just checking that a request reached the old endpoint.